The coroutine classes, starting with the one that clears the mail filters on the documents list view model, carry their debug details under an unclear annotation that the Kotlin coroutine runtime does not read. Their frames lose the source class, file and method in traces. They should report these.

Right now ClearSoltaLioCoroutine, like its siblings, is annotated with go.e_2. The annotation holds the right values: c names DocumentsListFragment$clearSoltaLio$1, f names DocumentsListFragment.kt, l is empty and m is invokeSuspend. The class extends SuspendLambda, and that base probably looks for kotlin.coroutines.jvm.internal.DebugMetadata to build continuation stack elements. With the unclear annotation that lookup finds nothing, so coroutine traces and debug probes can't name the lambda.

I'll switch to the standard annotation, keep the arguments exactly as they are, and write it fully qualified so no imports need to change. Teaching tooling about go.e_2 would be the wrong direction. The empty l fits, because these bodies have no suspension points, and leaving the version argument at its default should be fine. The other coroutine classes carrying go.e_2 need the same treatment, and I still need to check whether anything else references go.e_2. A test should confirm by reflection that the class has DebugMetadata with this c and f, and that its stack trace element resolves to DocumentsListFragment.kt.